The two image-loading calls in ThemePostAdapter2 are written against Glide and transformation names that are unclear: g_2, a, b, e, d and d.a_2.TOP. They do not match the standard Glide and glide-transformations API that the rest of the app is moving to. Nobody can easily tell what the calls do, and they probably won't build against the real libraries. Please rewrite the video-cover and picture loads in the standard, readable API. The loaded images must look and cache exactly as they do now: the same size, a center crop, top-only rounded corners, and source disk caching.

Right now, onBind in ThemePostAdapter2 loads an image in two branches. One branch is for a video post whose first video has a non-empty CoverPictureUrl. The other is for a post with a non-empty picture URL. Both branches use the same chain: g_2.b(context).a(url), then .a(imageWidth, imageHeight), then .a with a g[] holding new e(context) and new d(context, corner, 0, d.a_2.TOP), then .a(com.bumptech.glide.load.b.b_2.SOURCE), then .a(holder.imageView). Read against Glide 3, the chain maps cleanly. b is with, the first a is load, the two-int a is override, and the array call applies bitmap transformations. e is CenterCrop, d is RoundedCornersTransformation with the TOP corner type, b_2.SOURCE is DiskCacheStrategy.SOURCE, and the final a is into. The names themselves are unclear, and nothing in the file explains them.

I'll rewrite each step to its named equivalent. Both branches will use Glide.with(context).load(...).override(...) with the post's width and height. Next comes bitmapTransform with a Transformation[] containing CenterCrop and RoundedCornersTransformation(context, corner, 0, CornerType.TOP), then diskCacheStrategy(SOURCE), then into(holder.imageView). The imports change to Glide, Transformation, DiskCacheStrategy, CenterCrop and RoundedCornersTransformation. I considered calling centerCrop() on the builder and passing only the rounded-corner transformation. I'm choosing bitmapTransform with both transformations for two reasons: it keeps the exact transformation list and order, and it matches how TagListAdapter and SubscribeAdapter express the same crop-then-round step. Order matters. Cropping first means the corners are rounded on the final cropped bitmap, so the array must keep CenterCrop before the rounding.

The code around the loads stays as it is. That covers the picture-count text, the comment that video posts always get a countHeight of 0, and videoMarkView being made visible. The corner radius variable and the margin of 0 are passed through unchanged. The same kind of rewrite is needed in GlideImageLoader, TagListAdapter, SubscribeAdapter and ThemePostAdapter3, so the whole project calls one API. Any other caller still using the short names needs a look. I'll also check that the Glide 3.x and glide-transformations versions in the build actually expose bitmapTransform, CornerType and the Context-taking constructors.

For tests, the most useful check is that the adapter compiles and links against the real libraries. Beyond that, a binding test should confirm three things for both a video-cover post and a picture post. The request targets holder.imageView, it uses the post's image width and height as the override, and it applies CenterCrop followed by top-only rounding with SOURCE disk caching. A quick visual check on a device should also confirm that the cards still show square bottom corners and rounded top corners.